The placeholder filter list crashes because its adapter returns no holder for the empty-slot row. The base list adapter always counts that row, so RecyclerView asks for a holder. The list should show a blank, invisible row there and keep scrolling normally.

PlaceholderFilterAdapter extends ProductListAdapter and overrides createEmptyViewHolder to return null. Its doc comment assumes nothing will ever ask this adapter for an empty-view holder. But the base adapter always counts one empty-slot row, so the request does come. RecyclerView cannot accept a null holder from onCreateViewHolder, and the list fails. I want to check in ProductListAdapter that the slot is always counted and cannot be switched off per subclass.

Changing the base class's item count would touch every other subclass. So I'm keeping the fix local: return a minimal anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(). A bare View has no content, so it should measure as zero size and take no space. I'll update the doc comment to match. That only works if bindEmptyViewHolder draws nothing for this holder, and I still need to confirm the base binding doesn't cast it to a specific holder type. A test should scroll past the empty slot without crashing and confirm nothing visible appears there.